The view binding classes in the common UI library implement BaseEvent and look up child views through BaseProfileManager.findChildViewById from the local binding package. They should follow the standard AndroidX view binding contract instead, so they work with code that expects that contract and no longer need the in-house helpers.

Today ItemMarketingImageHeroModuleBinding implements BaseEvent and finds image_content by calling BaseProfileManager.findChildViewById on its FrameLayout root. If that returns null, it throws a NullPointerException naming the missing resource. BaseEvent and BaseProfileManager are odd, unclear names for what are really the view binding interface and the child-lookup helper. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types this code models. I could keep the local types and merely rename them, but that keeps a parallel API alive for no gain.

The lookup stays confined to rootView, and the null check and exception message stay the same. The typed results also stay the same, including custom views such as TopCropImageView and CroppingTextureView. The other bindings need the identical swap: the video hero, perk, clip grid, unable-to-load and common hero module bindings. After that I need to check whether anything still references the binding package, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing ID still produces the "Missing required view with ID:" message with the resource name.